The preference helpers read values through oddly suffixed names such as getString2 and getInt2, while writes use plain names like putInt and putBoolean. Reads should use the same plain naming across app code and tests, so the API reads consistently and no one wonders what the "2" means.

Today every string and int read of stored preferences goes through PreferenceUtils.getString2 or getInt2. This includes SessionManager's refresh of uid and sid, BaseRequestManager.getToken falling back to shop_token, and TelnoTixMainActivity's api lookup and login counter. In SignInTest, the refused login and the expired session both assert that the stored sid reads back as an empty string. The reason for the suffix is unclear, and it sits awkwardly next to putInt and putBoolean. I want one plainly named reader, not an alias beside the suffixed one, because two names for the same read invite drift.

The behaviour has to stay the same. A missing or cleared key must still read as "", since sign-out, expiry and the settings reset all assert that. getInt must keep its default argument. I still need to check whether PreferenceUtils already has an unsuffixed getString with different semantics, such as returning null, before I collapse onto that name. Every caller has to move together: production classes and all the tests. The existing assertions on empty sid, uid "1001" and the stored api already pin down the contract.